The account management screen can crash in two cases. The first is when the avatar update step runs without the progress dialog ever having been created, which happens when the crop flow did not run first. The second is when a stored birthday string cannot be parsed before the date picker opens. Avatar upload failures also leave the progress dialog on screen. The screen should handle all of these cases, close the dialog after a failed upload, and open the date picker with today's date when the stored date is bad.

Right now the avatar update step calls progressDialog.dismiss() without a check. The existing comment says the dialog is only created in the crop path's onLoadingComplete, so any other route here hits a null dialog and crashes. The upload subscriber has a related problem. When onError fires, or onNext gets an empty url, it shows "上传失败" and returns, so a dialog opened by the crop path keeps spinning. I will guard the existing dismiss with a null check and add the same guarded dismiss to both failure branches. On the success branch the code sends UpLoadUserHeaderRequest and later reaches the existing dismiss, so I leave that path alone. I am not moving dialog creation earlier, because that would change when the user sees the spinner across flows I have not checked.

In the birthday picker, a ParseException is caught and printed, but bindDate stays null and is then passed to calendar.setTime. I expect that to throw. Calendar.getInstance() already gives today's date, so I will skip setTime when bindDate is null and let the picker fall back to today. I also need to update the comment next to it. Tests should cover three things: the avatar update step with no dialog created, an upload error and an empty url each closing the dialog, and an unparseable stored date opening the picker on today.